The home screen's navigation tiles and its right-hand drawer have two behaviours that nothing checks. Tapping the seeded "同步课程" and "古诗词" tiles should open the synchronous-course pages and the poem-recitation study screen. A signed-in user who follows a VIP course list link (for example one titled 尊享录播课) gets the home drawer opened on the right. When that user then opens the study history and presses back, the drawer should be closed, not left hanging open over home. Both flows need to work and need regression coverage so they stay working.

The home jobs test already seeds the navigation list and checks that "同步课程", "一年级数学·加减法" and "一年级数学·认识图形" appear. It also checks that a signed-out tap on "学习记录" goes to AddActivityActivity. It never checks where the seeded tiles actually lead. I want the first job to also assert that tapping "同步课程" starts AggregatePagesActivity and tapping "古诗词" starts ComponentReciteStudyActivity, read through shadowOf(home).getNextStartedActivity(). The production side that routes these tiles probably needs a look too, since the test is only worth adding if the routing is right.

I do not reuse tapText for the tiles. That helper taps at the text it finds, and the click listener on a navigation tile probably sits on the item container, not on the label. So I add a small helper, tile(home, name). It uses the existing find on rv_navigation, then walks up getParent() until it reaches a view that reports isClickable(), and taps that with Screens.tapAt. There is an edge case. If the name is missing, find returns null and the loop throws on the first isClickable call, which still fails the test, just less clearly. The walk assumes some ancestor is clickable. That holds for an adapter item with an OnClickListener, because setting a listener makes the view clickable.

The drawer flow is the bigger piece. The user must be signed in, so the test writes a token through SPUtils.putCode and sets WeApplication.isLogin before building home. It then fires LaunchUtils.jump with a nordeza://VIPCourseList link carrying id, type and title, and expects home's drawerLayout to be open at Gravity.RIGHT. Next it starts the study history through Screens.intentOf with the "com.nordeza.gkwx.studyhistory" action, taps ll_back, and expects the drawer to be closed.

The risk is that backing out of the study history could leave home's drawer open. The fix probably belongs where the history's back is handled, or in how home reacts when it regains focus. I still need to look at which of these the other files touch. I would rather have the back action close the drawer on home directly than have home close its drawer on every resume. Closing on every resume would also close it in flows where the user expects it to stay open.

Timing matters in this test. DrawerLayout animates its slide, and isDrawerOpen only becomes true once the slide has settled. So I run the looper once, call Screens.print to force a frame to be drawn, and run it again before asserting. I use the same pattern after the back tap before asserting the drawer is closed. Without the drawn frame the check could read a half-finished state. I name the test job15 to fit between the existing jobs.

The test should pin down three things. The VIP link really opens the drawer on the right for a signed-in user, so the starting state is real and not vacuous. Back from the study history leaves that same DrawerLayout closed. Each seeded tile starts its own exact activity class. I compare class names, not intents, so extras can change without breaking the checks. The imports for Gravity, DrawerLayout, the two target activities and LaunchUtils come with these tests.